The interest rating label preview function never shows up in the IDE's Compose preview pane, even though it is meant to render one preview per entry from InterestRatingLabelPreviewProvider. Designers and developers need those previews to visually check source name, bias, factuality and ownership layouts.

InterestRatingLabelPreview is a @Composable that takes its data through @PreviewParameter(InterestRatingLabelPreviewProvider::class), and its KDoc says it renders one preview per provider entry. The preview pane only discovers functions marked with the Preview annotation, though. The PreviewParameter marker on the argument does nothing by itself, so today the tooling ignores the function entirely and the provider is never consulted. The file imports PreviewParameter but not Preview, which fits with the annotation having been left off.

The fix is to import androidx.compose.ui.tooling.preview.Preview and put @Preview on the function alongside @Composable. The body and the provider stay as they are. I'm not adding device, size or background options, because the intent is just to make the existing per-entry previews appear. There is nothing to unit test here. The check is that the preview pane lists one rendering per provider entry.